The model classes, GameDetails among them, mark each JSON key with an annotation named `kc.c_2`. That name says nothing about what it does. Whoever reads or edits these models cannot tell from it that the annotation sets the serialized JSON key. GameDetails also writes it fully qualified, while the other models import it. I want every model in this package to declare its JSON key names with the standard Gson annotation, so the mapping is clear and the same everywhere. The wire format must not change: every field must keep exactly the key it reads and writes today.

Today GameDetails puts `@kc.c_2("...")` on every constructor property. It covers the overridden GameBase members, such as id, season, startTime, endTime, homeTeam and awayTeam, and the class's own fields, such as spectators, thumbURL, videoURL, gamblingEvent and referees. The other models import `kc.c_2` and use it in the short form. Each string argument is the JSON key for its field, and several keys differ from the property names: "start" maps to startTime, "started" to gameStarted, "finishedType" to finishType. What `kc.c_2` actually is stays unclear. Because every use passes a single key string, it behaves like a serialized-name annotation.

I plan to put Gson's `SerializedName` on each property and import it at the top of the file. Each key string stays exactly as it is. That matters because the keys are the contract with the backend, and one wrong character would leave a field null or at its default without any error. I also want to keep the annotation on every property, even where the key equals the property name. Dropping those would make this class look different from the rest, and it would tie deserialization to property names that someone could later rename. The same swap has to happen in the other model files in the package, and in any file that still imports `kc.c_2`.

A few details need care. The default `serie = null` stays as it is. The nullable types stay too, since they document what the API may leave out. Joda DateTime fields, including startTime and endTime, probably depend on a type adapter registered on the Gson instance. That registration is separate from the annotation, but I still need to confirm it exists. I should also check whether any ProGuard or R8 rules refer to `kc.c_2` and need updating to keep `SerializedName`, or fields could be renamed in release builds.

A good test deserializes a sample game JSON into GameDetails and checks that the renamed keys land in the right properties. startTime, gameStarted, gameEnded and finishType are the main ones. It should also check that the missing optional fields come out null. A round-trip serialization check confirms the output keys match the API.